The listen-for-shakes remote UI action can end without telling its caller anything. If the action data fails to parse, or the device has no sensor service or no accelerometer, it returns without calling onComplete or onFailed, and postListeningActions never run. A flow that waits on this action can then stall. A parse failure should report failure. A device that cannot detect shakes should still run the listening window, then run postListeningActions and complete, the same as a window in which the user simply never shook the phone.

Right now `ListenForShakesAction.perform` has three early `return Unit` exits. One follows a failed `gson.fromJson`, one follows a null `SensorManager`, and one follows a null `TYPE_ACCELEROMETER` sensor. Each one skips both callbacks, and the coordinator probably waits on one of them. The sensor exits also skip the try/finally block, and that block is what runs `postListeningActions` and `onComplete`, even on cancellation. For a parse failure the fix is simple. Without valid data there is nothing to run, so I return `onFailed()` from the elvis branch.

For a missing sensor I could also call `onFailed()`. But a phone without an accelerometer is not an error in the remote UI definition. It is just a phone where no shake will ever happen. The outcome that fits is the one for a window with no shakes: wait out the `timeLengthSeconds` delay, then run the post actions and complete. So I make `sensorManager` and `accelerometer` nullable and let the flow go on. I register the listener only when both are non-null, and in finally I unregister through a safe call. The delay and the rest of the finally body stay as they are. That keeps one path to completion, and cancellation works the same as before.

Edge cases: a window of zero or fewer seconds still ends at once. `shakeActions` never fire when there is no sensor. `unregisterListener` on a listener that was never registered is only reached when the manager exists and the sensor is missing. I think Android tolerates that, but it is worth a check. Tests should pin down that bad JSON calls `onFailed` and never calls `onComplete`. They should also pin down that a null sensor service, and a null accelerometer, both still run the post actions and then `onComplete` after the delay, without registering anything.